Several tests copy the same lines that idle the main looper until the app starts another activity and then grab that intent. They repeat an array holder and a shadow lookup each time. I want one shared way to get that intent without bringing the activity up, so these tests read simply and stay consistent.

Today AppDriver.follow fetches the application, uses a one-element Intent array so the lambda can hold on to what getNextStartedActivity returns, and calls idleUntil with the given timeout. If it finds an intent it starts it, otherwise it returns null. Some tests only need the intent itself. PasswordTest, FirstLaunchTest, ProfileTest and CinemasTest check the target class or hand the intent back, so each one copies the capture trick inline. I'll split the waiting half out as a public helper that returns the intent or null, and rebuild follow on top of it. That keeps follow's behaviour the same and leaves one copy of the looper logic.

A null return, rather than a failing assertion inside the helper, matches follow's contract. Callers then add assertNotNull, and they no longer wrap idleUntil in assertTrue. The helper only needs to throw InterruptedException, not Exception. In CinemasTest the RuntimeEnvironment import becomes unused, so I'll drop it. The existing tests already pin the behaviour: they assert an intent arrives within their timeouts.